View lookups across the app go through a nonstandard `R.ViewIds` container instead of the usual Android generated `R.id` class. This breaks convention and likely depends on something nonstandard. Every view lookup, including the forgot-password dialog, should reference IDs through `R.id`.

In the forgot-password click listener I inflate `alert_dialog_input` and fetch the title, message, input field and the two buttons with `dialogView.findViewById(R.ViewIds.…)`. The `ViewIds` nesting is unclear. Android's resource compiler normally puts layout IDs under `R.id`, so these references probably only resolve because of some nonstandard arrangement. The same pattern shows up in the split-booking dialog, the ticket detail activity, and the profile fragment, which imports `R.ViewIds` directly.

The fix is a mechanical rename to `R.id.txtAlertTitle`, `R.id.txtInput`, `R.id.buttonOk` and so on. The ID names stay the same, so the XML layouts shouldn't need edits. That is simpler than keeping an alias layer. I still need to search for every remaining `ViewIds` reference, including stray imports, so the build compiles once the old path is gone. A test should open the forgot-password dialog and check that all five views resolve to non-null and that the OK and Cancel buttons behave as before.